Our route tests' helpers for finding and tapping on-screen text (clickText, rowOf, and the list-scrolling helper) only work when the row is already laid out. Rows below the fold are never reached the way a user's finger would reach them, so tests break or pass only because the screen happens to be tall. The scrolling helper also picks one list blindly and jumps by position. Tests that find, tap or look up a row should bring it into view the way a user swipes, across every visible vertical list, and still wait for data that arrives late.

Today clickText and rowOf only wait until viewWithText finds the text under the root, and never scroll. scrollTo takes the first RecyclerView in a depth-first search, whether or not it is shown or scrolls vertically. It waits for the adapter to have items, then calls scrollToPosition for each index until the text shows, and returns nothing. If the text never appears, it returns quietly instead of failing. openOutlet has to call scrollTo before clickText, and most tests just wait on shows(), which only works while the rows fit on screen.

I want one routine that does both the waiting and the scrolling, and returns the view it found. Inside a single waitFor, if the text is missing, it collects every shown RecyclerView whose layout manager scrolls vertically. Each one is swiped down by half its height with scrollBy, or sent back to position 0 when it can no longer scroll down. Swiping by pixels is closer to a finger than jumping to an index. Going back to the top means rows that are added or reloaded later are still found on the next pass, and waitFor's timeout gives a real failure when the text never comes. Filtering on isShown and vertical scrolling keeps hidden pages and horizontal strips out. Handling all matching lists covers screens with more than one.

clickText and rowOf then go through scrollTo, and openOutlet drops its separate scroll. Other tests need to change too. StoreRemovalTest uses scrollTo with a name it expects to be absent, so it must instead swipe to each of the four outlets that remain and then check the removed one is missing. StoreManageTest should stop relying on childCount == 3 and check adapter positions instead of the order of visible texts. Search, route edit, route manage and store select should stop waiting on shows() for rows.

The tests should pin down that a row past the fold can be tapped and looked up, that results which appear after a reload are still found, and that a reordered list reports its rows at positions 0, 1 and 2.